The field holding the custom notification builder is named xGLocalMessage, even though it is an XGPushNotificationBuilder and has nothing to do with local messages. Anyone reading the call that sets title, flags, ticker text and time, or the hand-off to XGPushManager.setPushNotificationBuilder, is led to think a local message is being configured. The name should say what the object actually is, so the code reads correctly and is easier to maintain. The function's behaviour, its arguments and its error reporting must stay exactly as they are.

Right now `call` builds a new anonymous XGPushNotificationBuilder on every invocation and stores it in the field xGLocalMessage. It then reads title, flags, ticker text and a time string from the argument array and applies them through the setters. The time string goes through Long.parseLong, so anything other than a decimal long throws NumberFormatException, and the catch turns that into a status event. Only after that is the configured builder passed to XGPushManager.setPushNotificationBuilder with pushId. The logic is fine. The field name is the problem: it suggests a local-message object, which is misleading here.

I'll rename the field to notificationBuilder and update every use: the assignment, the four setter calls and the argument to setPushNotificationBuilder. I considered making it a local variable, since the field is overwritten on each call. I'm leaving it as a field for now because that would change structure rather than just naming, and this is meant to be a pure rename. The same kind of cleanup is happening elsewhere in the module, where a receiver and a device-id variable get names that match what they hold, so the new name follows that pattern.

A rename carries no new edge cases. The order stays the same, with the setters running before the hand-off, and so does the parse-failure path. The name is private, so nothing outside the class depends on it. I still need to look for any other reference to xGLocalMessage inside the class, for example in the anonymous builder's buildNotification. Any test should confirm the behaviour is unchanged. Valid arguments should result in one setPushNotificationBuilder call with a builder that has the given title, flags, ticker and when value. A non-numeric time should still dispatch the "setPushNotification error:" status event.